The ashen planks block, like the mod's other wood blocks, no longer compiles against the newer Minecraft mappings the mod now targets. Its light-level property call and its loot context type no longer resolve. The block needs to build again, still give off no light, and keep dropping itself when its loot table yields nothing.

Right now the constructor sets the light level through func_200951_a(0) on Block.Properties. The override of func_220076_a takes a LootContext.Builder from net.minecraft.world.storage.loot. In the version we are moving to, light level is given as a function of block state, through func_235838_a_. The LootContext class has also moved to net.minecraft.loot. So I pass a lambda that always returns 0, which keeps the block dark in every state. I also point the fully qualified builder type at the new package. Because this file writes the type inline rather than importing it, no import needs to change here.

The fallback that drops one plank when the loot table is empty stays as it is. The other properties stay as they are too: hardness and resistance from func_200948_a(1f, 10f), the axe tool, and harvest level 1.

The same two edits apply across the slab, stairs, log, log cap, petrified and stripped blocks. In the files that import LootContext, the import changes instead. The remaining block files probably need the same edits, and that still needs a check.

A test should confirm three things: the block compiles, it emits light 0, and it still drops itself when there is no loot table.